When the server answers with success (Result "0") but with no payload, an empty string or the literal text "null", this call still tries to Base64-decode that Data. That fails or gives garbage. It should return an empty string in that case, as getCashOrderNum already does.

Inside the mapping function of this method, a successful BaseResponse (Result equal to "0") has its Data passed straight to Base64.decode and wrapped in a new String. There is no guard on Data. A null Data probably makes the decode throw, which turns into an error in the Rx stream instead of a normal value. An empty string or the literal "null" is decoded as if it were real content. Non-success results already fall through to return "". The sibling getCashOrderNum checks Data for empty and "null" before decoding.

I want this method to behave the same way. On success, I decode only when Data is non-empty and not "null". Otherwise I let it fall through to the existing empty-string return. I use TextUtils.isEmpty because it covers both null and "".

A test should check four cases:
- Result "0" with null Data gives "".
- Result "0" with "" gives "".
- Result "0" with "null" gives "".
- Result "0" with valid Base64 still gives the decoded text.